The API method for fetching a pending contract's details is spelled `procontractDetail`. That breaks camelCase and doesn't match the neighbouring methods in `ContractApprovalApi`. Rename it to `proContractDetail` so callers read consistently. The endpoint and the behaviour of both unrent screens must stay the same.

In `ContractApprovalApi`, `procontractDetail` is declared as GET on "pro-contracts/{contractId}" and returns an `Observable<ApprovalInfoResponse>`. Two places call it. Here, `getApprovalInfo` uses it for every conType except 5, and conType 5 goes through `approvalInfo`. `UnRentInfoActivity` uses it in its non-approval branch. The only problem is the odd lowercase "c" in the name, which stands out next to names like `cancelOnlineSign`. I'll keep the path, parameter and return type exactly as they are, so requests and responses don't change. I'm doing a plain rename rather than adding a new method and deprecating the old one, because the interface is internal and has few callers.

The interface and both call sites must be updated together, or the build breaks. I'll also fix the spelling in the comment here, which mentions the method by name. Other callers, if any exist, probably turn up with a project-wide search, and that still needs a check. This is a compile-level change, so I won't add a new test. A successful build, plus confirming that a non-5 conType still requests "pro-contracts/{id}", is enough.